The controllers in the API layer each hand their Volley requests to the queue differently. Some, like UserController and WorkerController, call an instance requestManager. OrderController uses a static RequestManager. AliController and UpgradeController2 call addToRequestQueue on a store object. OrderController also imports Request from a bundled copy of Volley rather than the library itself. I want every controller to enqueue through one shared path, with each request's tag unchanged, so that queueing and cancelling behave the same everywhere and the duplicate managers can go.

Today every method in UserController builds a JSONObject from its parameter map. It creates a typed request (UserValidateRequest, UserUploadRequest, UserUpdateRequest, UserFeedbackRequest, UserAccountRequest2) with method 1 and its own response and error listeners, then calls requestManager.addRequest(request, tag). UpgradeController and WorkerController use the same instance-field pattern. OrderController calls a static RequestManager.addRequest. AliController and UpgradeController2 already reach the queue through a store field, but under a different method name, addToRequestQueue. Three entry points to the same queue make it hard to reason about tag-based cancellation and keep a manager alive that has no real reason to exist.

I am settling on store as the single holder, because two controllers already use it and it is probably provided by BaseController. I am giving it one method, addRequest(request, tag), which matches the shape the other controllers already call. Keeping the argument order and the tags exactly as they are means every call site changes only its receiver or method name. That includes literal tags like "AliController" and "UpgradeController" and the tag variables elsewhere. Request construction, listeners and method 1 all stay the same. While I am in OrderController, I am pointing its Request import at com.android.volley instead of the bundled copy, so that everything enqueued into store shares one Request type.

Other controllers beyond these also need the same treatment, and once no caller is left, the old RequestManager and requestManager references can probably be dropped. A test should check that each controller's request reaches the shared queue under its original tag, and that cancelling by that tag still removes it.